The report-product, report-user and rent-problem screens each fetch their list of reasons with their own copy of the same request handling: a "Seleccione un motivo" placeholder, filling the spinner, a redirect to login on 401, and the no-connection messages. The copies have already drifted apart. One sends the user to login with a different argument, and two force the status view visible before loading while the third does not. I want one shared behaviour for loading reasons on these screens, so that a fix or message change happens once and the screens stay consistent.

Today ReportProductActivity, ReportUserActivity and RentManageProblemActivity each clear their reasons list, show loading on their WithoutConexionView, and enqueue their own Retrofit call. getReportProductReasons, getReportUserReasons and getRentProblemReasons all return Call<List<Reason>>. Each onResponse does the same thing. On a successful response with a body, it adds a Reason placeholder with description "Seleccione un motivo", appends the body, sets an ArrayAdapter with simple_spinner_item on the spinner and hides the status view. On a 401 it calls cambiarPantalla to LoginTypeActivity. Otherwise it shows the "Vuelva a intentarlo más tarde" message and records an "Error desconocido" exception. onFailure shows the connection message and records the throwable.

The problem is the copying itself. The only real differences between the screens are the call, the list, the spinner and the view. So I want a single final method on BaseActivity that takes those four things, and each activity calls it after its own clear and showLoading. I considered moving the clearing and showLoading into the helper as well. I keep them in the callers instead, because the retry comments ("cleared before reloading so that a retry does not add the reasons twice") belong to each screen's retry method. The helper's doc comment states that contract. I am not making it a generic callback wrapper because nothing else needs that yet.

The drift has to be settled in one direction. ReportProductActivity passes 0 as the fourth argument to cambiarPantalla on a 401, while the other two pass 4. I am unclear what that argument controls. I will use 4, which two of the three screens use, but I still need to look at cambiarPantalla to confirm this is right for the product report screen. The same applies to withoutConexionView.setVisibility(View.VISIBLE): two screens call it before showLoading and ReportProductActivity does not. I am dropping it so all three match. I need to check that showLoading makes the view visible on its own, since the view is set to GONE after a successful load.

Other details stay as they are. The placeholder stays at position 0 because the send buttons treat that position as no choice. Both error messages keep their exact text. The adapter context becomes BaseActivity.this, which is the same running activity instance. With the handling gone, the three activities no longer need the View and ArrayAdapter imports. BaseActivity gains ArrayAdapter, Spinner, Reason and WithoutConexionView. Any Callback, Response or Crashlytics imports left in the activities should be checked and removed if unused.

A test should cover four cases for each screen. First, a successful response gives a spinner whose first item is "Seleccione un motivo", followed by the server reasons in order. Second, a retry after a failure does not duplicate entries. Third, a 401 navigates to LoginTypeActivity. Fourth, a non-401 error and a network failure each show their specific message on the status view.